The verse-writing sheet no longer fits the shared verse-writing view model. The sheet still reads loading, error and verse fields directly off the view model, and it passes save callbacks, wrong-verse data and last-save results into the writing view. Meanwhile the rest of the navigation layer has moved to a shared view model that exposes an observable state and takes intents. I want the sheet to show loading, then any error, then the verses, from that state. Finishing a passage should go through the view model, so the sheet stays consistent with the other screens and compiles again.

Today the sheet gets its model through controller.getWriteVerseViewModel(entry). It branches on isLoading, then errorMessage, then a non-empty verses list. The writing view gets verses, allWrongVerses.allWrongVersesWithSubject, onSaveVerse, a close lambda and passageVerseLastSaveResult. The setting sheet and the write-verse screen entry are switching to controller.getSharedViewModel(entry). This sheet needs to resolve the same shared instance, otherwise it would read a different model from the one the writing screen uses.

The shared model is an Orbit container, so I collect its state with collectAsState inside the sheet body, delegated with `by`, which needs the getValue import. I keep the order exactly as it is: loading first, then an error, then verses. With none of these the sheet stays blank, as the existing comment says. The error branch still force-unwraps errorMessage after the null check. Since state is now a local val, a smart cast would probably work too, but I leave that alone.

The old save callback and last-save-result parameters go away. Completion becomes a lambda that sends WriteVerseViewModel.Intent.OnCompleted, so the view model owns what happens on finish. This assumes WriteVerseView now takes verses, a completion callback and a close callback, in that order; I need to check its signature. The close path stays the same: it launches hideThenPopToDatedVerseListIfHidden on the sheet state. I also add the file-level opt-in for ExperimentalMaterial3Api, as the sibling files do, for ModalBottomSheet.

A test should check three things. Loading hides the error and the verses. An error shows ErrMsgScreen even when verses exist. Tapping complete sends exactly one OnCompleted intent.